The grid item decoration does not space items as a grid. Our lists now use the androidx RecyclerView and GridLayoutManager, but the decoration still expects the old support-library classes. As a result, it never recognises the grid layout manager and treats every item as a single column of one-item rows. Spacing and dividers come out wrong in grid screens. The decoration should work with the androidx RecyclerView and detect an androidx grid, so that span index and row are computed correctly again.

Right now `getItemOffsets` and `onDraw` take the `RecyclerView` imported from `android.support.v7.widget`. The grid check is an `instanceof` against the support `GridLayoutManager`. If that check fails, the defaults remain: `spanCount` 1, `spanIndex` 0, and `rowOfItem` equal to the adapter position. The last row then becomes `count - 1`. Each item is laid out as its own row. The likely cause is that the hosting lists have moved to androidx, so the layout manager is an androidx `GridLayoutManager` and the support-based check can never match.

I'll change the `parent` parameter of both callbacks to `androidx.recyclerview.widget.RecyclerView`. I'll point the layout manager check, the cast and the `SpanSizeLookup` at the androidx `GridLayoutManager` as well. The span count, span index and span group index logic stays as it is. I'm using fully qualified androidx names rather than rewriting the imports, because the class still extends the support `RecyclerView.ItemDecoration` and `State` still comes from the support package. With that mix, a plain `RecyclerView` import can't serve both. The support `GridLayoutManager` import becomes unused, so it goes. I still need to confirm that `@Override` resolves against the support superclass once `parent` is the androidx type. If it doesn't, the superclass and `State` probably have to move to androidx too, in this file and wherever the decoration is registered.

A test should attach the decoration to an androidx `RecyclerView` with a `GridLayoutManager` of several spans. It should check that items in the same row share a row index and that span index varies across columns. It should also check that the last row is recognised even when that row is only partly filled. A linear-layout case should still get the single-column defaults.